The lazy factory entry at index 7, which supplies the Auth plugin's configuration object, goes through an opaquely named helper, AuthKt.b(). That makes it hard to tell what it returns. It should construct the Auth plugin config directly and make clear what it is.

Right now case 7 in LazyFactory2's switch returns AuthKt.b(). The name b tells a reader nothing. Judging by its neighbours, case 8 is Auth's per-request map of refresh attempts and the low indexes return the Unit singleton, so this slot is probably the plugin's config factory, the equivalent of ::AuthConfig. The clearer fix is to call new AuthConfig() here and add a short comment saying so. I would rather not rename or wrap b, because that only moves the puzzle somewhere else.

The import changes from AuthKt to AuthConfig. Before I switch, I need to confirm that AuthKt.b() really just constructs a fresh AuthConfig, with no extra setup and no shared instance. If it has any side effect, the direct constructor would change behaviour. Other callers of AuthKt.b() still need a look. A test should check that each call for index 7 returns a new, distinct AuthConfig, and that indexes 8 and the Unit cases behave as before.